On the route map, routes that are handed to the view after the map image has finished loading do not appear in the right place, or at all. Their positions on the image are only worked out when the image becomes ready, and nothing asks the view to redraw when new routes arrive. Routes should show up immediately and in the correct position whenever they are set, before or after the image loads. The drawing code also has to keep building now that the route model, the point model and the user preferences use new field names.

Today `setRoutes` only stores the list. The image positions of each point are filled in by the loop that takes `sWidth`/`sHeight` and maps each `relativePoint` onto the image size, so a relative (0.5, 0.25) on a 2000×1000 image becomes (1000, 250). That loop probably runs only from `onReady`. If routes come in later, their points never get image positions, and because `setRoutes` never calls `invalidate()`, nothing redraws until something else triggers it. The fix is for `setRoutes` to run `onReady()` itself when `isReady` is already true, and then to call `invalidate()`. I keep the positioning in one place rather than copying the mapping into `setRoutes`, so both paths agree on the source width and height. Before the image is ready, the existing `onReady` call still handles the routes later, and drawing returns early while `!isReady`. I still need to check that `onReady` does nothing that shouldn't run twice.

The other edits follow renames elsewhere. The point's image position is now `renderPoint`, and it appears to be nullable, because it is unset until positioning runs. Both drawing loops dereference it with `!!`. That is acceptable only because drawing is gated on `isReady`, and every route set while the image is ready is now positioned at once. The opacity preference is now `userPreferences.trackTransparency`, still read as 0..1 and scaled to a 0..255 alpha. The value the colour choice compares with `"main"` now comes from the route's `id` field. I update the comments to match the new names.

A test should set routes before the image is ready and again after it, then check that each point's `renderPoint` equals the relative coordinates times the source size, that drawing does not throw, and that setting routes on a ready view leads to a redraw. I should also confirm that a route whose `id` is `"main"` is still drawn blue.